The action lambdas in app.actions, such as ServerNoOpAction, return a project-specific "void" sentinel (VoidResult.instance) instead of Kotlin's Unit. Callers that treat these as Kotlin Function0 values expect Unit back. Make every such lambda return Kotlin's Unit consistently.

Right now ServerNoOpAction.invoke switches on kind (cases 0 through 3 plus default) and returns VoidResult.instance from every branch. It implements Kotlin's Function0, and other action classes in the same package do the same. So any Kotlin caller that checks for or expects Unit gets a foreign object instead. Other lambdas already use yet another placeholder, b5.k_2.a. Having two different "nothing" values is confusing and fragile. I'll type the local as Unit and assign Unit.INSTANCE in each branch. I'll keep the switch structure rather than collapsing it, so the kind dispatch stays visibly in place and the edit stays minimal.

The core.VoidResult import goes, and kotlin.Unit comes in. The same swap is needed across the sibling actions and composable lambdas, including ServerConnectAction, ServerLaunchAction, DataStoreStateCollector, and those returning b5.k_2.a. Whether VoidResult still has other users needs a look before removing it. A test should call invoke for each kind value and assert the result is Unit.INSTANCE.